The generated binding classes, including ItemStoryVideoBinding and the other item, dialog and layout bindings, fill in their binding component from `f.b` in package `w.j`. That name is unclear and not part of the data binding library. The short `inflate` and `bind` overloads should use the library's standard default component, so these classes read and behave like ordinary data binding code that others can maintain.

Right now ItemStoryVideoBinding's short overloads all delegate to the Deprecated overloads with `f.b` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `w.j.f.b` is. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I pass that instead of guessing at or keeping the unclear reference. I swap the `w.j.f` import for `androidx.databinding.DataBindingUtil` and update the comment on the three-argument `inflate` so it names the real source. The Deprecated overloads keep taking a caller-chosen component.

The same pattern repeats across many binding classes. Some import `f`, and others such as DialogGameVideoBinding write `w.j.f.b` fully qualified. I follow each file's existing style: import-based files get the import, and fully qualified files get the fully qualified `DataBindingUtil` call. Every remaining reference to `w.j.f` has to go, and I should search the whole project for leftovers. One thing still needs a look: `getDefaultComponent()` can be null when no default is set. I should check that the default component is actually configured wherever `f.b` was relied on. A test should confirm that `bind(view)` and the short `inflate` calls pass the same component as `DataBindingUtil.getDefaultComponent()`.